The fragment that edits a schedule's repeat rule (repeat option, end date) is named ScheduleEditFragment. That is easily confused with ScheduleEditFragment2, which actually edits the schedule. It should be renamed so its name says it holds repeat settings, with every reference and cast following along.

Today onDateConfirmed in CallbackDispatcher casts target to ScheduleEditFragment. It stores the chosen date in repeatEndDate and writes the formatted date into binding.leftEdge. That class binds RepeatSettingsBinding and is opened from the repeat row of ScheduleEditFragment2, so its real job is repeat settings. Its current name suggests a general editor next to ScheduleEditFragment2, which misleads readers. I rename the class to RepeatSettingsFragment rather than merging it or adding an alias, because the behaviour is fine and only the name is wrong.

Here that means swapping the import and the cast type. The fields the callback touches (repeatEndDate, binding, formatDate) stay the same. The cast still relies on target really being this fragment, so that assumption carries over unchanged. The other users need updating too: SaveClickListener, ToggleClickListener, the repeatRow click in ScheduleEditFragment2, and ScheduleTabTest. The test should keep checking that, after confirming without an end date, the toast "请选择终止时间" appears and the shown fragment is a RepeatSettingsFragment.